Four behaviours of the time-signal service misbehave. After a sound test is stopped, the next signal set to vibrate does not buzz. When the "follow the headset" option turns media-button speaking on at headset plug-in, the media button does nothing unless the main screen has been opened. After upgrading from a version before 220, a scheduled on-timer is not armed at startup. When the device language changes, the speech engine keeps speaking the old language. Each of these should just work.

The stop case is the clearest. Stopping a sound test sets mbPlayStopFlag, and nothing clears it before the next playback body runs. So the following signal, here a vibration-only one, sees a pending stop and gives up. Each playback thread already runs its body one at a time under mPlayWav_LockObject. I'll clear the flag under mPlayStopFlagObject as soon as the body takes that lock, so a stop only affects the playback that was running when it was sent.

Where the service flips Pref_SpeakTimeByMediaButton on its own, it saves the pref and broadcasts the change. That is probably on headset plug. But it never registers or unregisters the media button receiver, so the button only works if something else registered it. I'll register it when the new state is on and unregister it when off, next to the existing notify call.

In onCreate, InitialScheduleTimerSet runs before the block that reads the package version. That block probably migrates old preferences for installs older than 220, so timers are armed from pre-migration values. I'll move the call to after that block.

CheckAndSetLocale only refreshes mbJapaneseLocale. I'll also set the TTS language to Japanese or English there, under mTTS_LockObject, and only when mbTTSavailable is true, so an engine that is not ready is left alone.

Tests should pin each case down. A vibration signal after a stopped sound test should buzz for 800 ms. A headset plug with the follow option should make a media-button press speak the time. A start at versioncode 219 with the on-timer enabled should arm its 22:00 schedule. A locale-changed broadcast should switch the engine language.